The delayed-loading fragment base class and everything built on it, including the pager adapters, the match screens and the test helpers, still use the suffixed name BaseDelayFragment2. There should be one base class, called BaseDelayFragment, for all of them. The goal is that new screens extend a single obvious type, pager pages can still be built and found by type, and match screens behave exactly as before.

Right now CommonDelayFragmentPagerAdapter bounds its type parameter T by BaseDelayFragment2. getItem creates the page from fragmentClass with newInstance, calls withType(types[position]) and returns the result typed as BaseDelayFragment2. instantiateItem casts whatever super.instantiateItem returns to BaseDelayFragment2 before putting it in the fragments SparseArray. Every one of those references has to follow the base class to its plain name. The adapter's behaviour should stay the same: it still needs an accessible no-arg constructor, still prints the trace and returns null when instantiation fails, and titles still index types.

I could keep BaseDelayFragment2 as a deprecated subclass alias, but then there would be two names for one concept, and the cast in instantiateItem would reject pages that extend only the new base. So I'm renaming all the way through instead. CommonDelayMultipleFragmentPagerAdapter needs the same changes, including its Class<? extends ...>[] field and constructor parameter. The match fragments, BaseDelayViewFragment and the cast in MatchDetailTestBase must move over too, and any remaining uses still need a search. The subclasses keep their own class names, so fragment state restored by FragmentStatePagerAdapter should probably be unaffected. A test should check that pages built by both adapters carry their type and that MatchDetailTestBase still finds the right fragment through getType.